The add-payment-card screen's view model gives its form fields meaningless names: five letter-suffixed string holders and a boolean called "loading". The screening card fragment has to bind the name on card, street, city, state and zip inputs to them, and also needs the state of a "make default" choice. Nothing says which holder is which, so wiring the inputs and validators is error-prone. The view model should name each field for what it holds.

Right now AddPaymentCardViewModel has five public MutableLiveData<String> holders, stringLiveDataF through stringLiveDataJ. The constructor creates them empty, next to paymentResult, and they hold no value until one is posted. There is also a public boolean named loading. The fragment's setup attaches a watcher to the card-name input so the name-on-card value changes, and a required check depends on it. With letter names, the only way to know the mapping is to trace every caller. I am renaming the five holders to nameOnCardField, streetField, cityField, stateField and zipField, in the order they are declared and initialised. The boolean is probably read as the "set as default card" choice rather than as a loading flag, so it becomes defaultCheck. I need to confirm that no reader relies on it meaning loading.

I prefer a plain rename to a field-to-meaning comment, which would drift, or to folding the fields into one form object, which would churn every binding. The construction order, the empty initial values, the Stripe client and muxValidator all stay as they are. Every reference elsewhere has to move to the new names, including the fragment's watchers and validator setup, and any other screen using this view model still needs a look. A test should check that typing into each input updates the matching named field, that the required check on the name passes once text is entered, and that toggling the default choice sets defaultCheck.